When a reader opens the program from a notification deep link and then presses system back, the test accepts any destination other than the reader. It should check the exact back path: first the series page the link opened, then the dashboard below it.

Right now the deep-link test presses system back once. It then waits only until the current destination is no longer navigation_reader. That passes if back lands on the series page, but it also passes if back skips the series page and goes straight to the dashboard, or lands somewhere else entirely. The comment says as much: "for its series page, or the dashboard below it". So the test does not pin down whether the series page stays in its place on the back stack under the reader.

I want the test to check the stack order itself. After the first back, I wait until the destination is navigation_series_parts. A second back should then lead to navigation_dashboard. Each step uses ProgramRun.idleUntil with an equality check, so a wrong order fails the test. The comment needs rewording to describe this stricter behaviour. No other files change alongside this test. I probably still need to look at the navigation code to confirm the series page really is kept beneath the reader when the link is handled.